The share helper no longer lines up with the types it reads from. It still calls getter-style methods on the app config (isRoomValid(), getAppDownloadUrl()) and on upload results (getUrl()). Those types now expose these values as Kotlin properties, and related call sites such as the session userId are moving the same way. The share helper should read the same values through the current property form and build again. The private-message share option, the app download code URL and the uploaded image URL used for the chat-room link must all behave exactly as before.

Today the share helper reads three values through method calls. The first is getAppConfig().isRoomValid(), and it is used twice to decide whether ShareType.BUSS_DEFINE_5 goes into the share types. The second is getAppConfig().getAppDownloadUrl(), which feeds setWebShareContent. The third is returnObj[0]?.getUrl() on an UploadResult. That result is checked with TextUtils.isEmpty before it is passed to ShareLinkBuilder.buildImPage. The types behind these calls probably now declare the values as Kotlin properties. The same kind of switch, from userId() to userId on the session service, happens in the event reporter. So the method-call forms here are out of step and most likely no longer resolve.

The fix is to switch each site to property access: isRoomValid, appDownloadUrl and url. I don't want to add getter wrappers back onto the config or upload types just to keep the old calls working. That would mean two ways to read the same value, and it would work against the direction the other callers are taking. The meaning doesn't change. The boolean still gates the private-message share, the download URL is still handed over as is, and the null-safe ?.url on the first upload result keeps the same null and empty handling before the toast. The existing returnObj!! is redundant after the null check, but I'll leave it alone because it is outside this concern.

I still need to search the project for other callers of these getters, such as other share paths or upload callbacks, because they may break in the same way. A test should check three things. BUSS_DEFINE_5 appears only when the room is valid. The download URL reaches setWebShareContent unchanged. An empty or missing upload URL shows the error toast, and a present URL leads to building the IM page.